On the login screen, tapping the eye icon to reveal the password does not work properly. The field switches to a bare password variation with no text class, so the typed password is not shown as readable text. The forgot-password and register screens have the same problem. The app can also crash when a login, third-party login or verification request returns after the user has already left the screen. The icon should show and hide the password as expected, and late network responses should not crash the app.

In the `iv_is_show` branch of LoginActivity, the "show" case sets the input type to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That value is only a variation with no class bits, so the field ends up with a null input class and still a password variation. The "hide" case already combines `TYPE_CLASS_TEXT` with the password variation, so only one half is wrong. The fix is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. ForGetActivity has the same bug and needs the same fix. RegisterActivity uses raw hex: 0x80 for show and 0x81 for hide. There I can use 0x91 for the visible case, which is class text plus visible password. The cursor may jump when the type changes; that is worth checking.

The second problem is in the Retrofit `onSuccess` callbacks. They read `etAccount.getText()`, or call `aTimer.reStart()` in the verification flows. These responses can arrive after the activity has been destroyed. The bound views and the timer are probably cleared by then, so they are null and the callback throws a NullPointerException. Cancelling each call in `onDestroy` would be cleaner. But the calls are local, so that means keeping references to all of them. A guard at the top of each `onSuccess` that returns when the field is null is smaller and covers every path. I apply it to the two login flows, the third-party login flow, the register flow and both verification flows. `onFailure` handlers may need the same look.

Tests should check that after toggling to "show" the input type equals 0x91, and after toggling to "hide" it equals 0x81. They should also check that a success response delivered after the activity is destroyed does not crash.